The Robolectric tests that wait for a picture to arrive in an ImageView each write out the same polling loop. LaunchTest does it for the launch ad image, and NewsTest does it for the help-list thumbnails. Each copy idles the main looper and then checks that the drawable is a bitmap that did not come from the fallback mipmap. I want this wait shared in one place so the tests stay short and stay consistent.

Right now LaunchTest inlines a Backend.await lambda. The lambda idles the main looper for 100 ms on each pass, because the image loader only delivers as frames go by. It then checks that the show_adver drawable is a BitmapDrawable whose shadow bitmap was not created from R.mipmap.adver_error. NewsTest does the same for each theme_img, through a private served helper and a combined condition on the child count. The only thing that differs between them is the ImageView and the fallback resource id. So I'll add a static helper on Backend, next to await, that takes the view and the fallback id. It keeps the looper idling inside the polled condition, because without it the loader never posts.

In NewsTest, the better split is to first await help.getChildCount() == 2 and then await the picture on each child's theme_img in turn. That avoids a helper that knows about RecyclerView tiles. The now-unused imports go away: BitmapDrawable and ImageView in both tests, and Drawable, Looper, View and Duration in NewsTest. In Backend I import BitmapDrawable, ImageView and java.time.Duration. I still need to check that shadowOf is statically imported there. The behaviour the tests pin down stays the same: a served bitmap, not the fallback, within await's 20 s limit.